The message model behind the message list keeps its text in a field called `count`, read through `getCount()`. It holds no count at all. It holds the row's message: head text, time-entry content, a phone number, an email address, or an image reference. The name misleads anyone who reads the list adapter. A call like `setText(mode.getCount())` looks like it shows a number. A call like `openTel(context, mode.getCount())` looks like it dials one. The field and accessor should be named after what they hold, and every use in the adapter should read correctly. Rendering and tap behaviour must stay exactly as they are.

Today the adapter builds each row from a `MsgMode`. For the head layout it sets the head text from `getCount()`. For the camera edit view it passes `getCount()` and the tag to `setImageView`. Time rows use it as the content next to the tag time. Contact, phone and email rows, and the text, audio and video rows, put it into `setmContent`. The phone listener opens the dialler with it, but only when `JStringUtil.isNull` reports it non-empty. The email listener hands it to `openEmail`. In `MsgMode`, all three constructors take a parameter already named `msg` and assign it to `count`. So the value is plainly the message, and only the stored name is wrong.

My plan is a straight rename: the field becomes `msg` and the accessor becomes `getMsg()`, still wrapped in `JStringUtil.getString`. Then every adapter call site switches over. I considered keeping `getCount()` as a deprecated alias to ease the transition. I'm not doing that, because the old name is exactly what misleads readers, and leaving it callable lets it creep back in. Removing it outright makes the compiler find every remaining caller.

Behaviour must not move. Null handling stays the same because the getter still goes through `JStringUtil.getString`. The empty-number guard before dialling is unchanged. The bottom-line and end-connector logic, which depends on position and neighbouring row types, doesn't touch this value. There is one thing to check: `MsgMode` implements `JTextSerializable`. If its serialised form is keyed by field name, renaming `count` could affect previously stored data. That needs a look before landing. While in this area I'm also renaming the loop variable and the abstract `onBindViewHolder` parameter in `RecyclerBaseAdapter` from `line3` to `item`, which is purely cosmetic. I still need to search the project for any other `getCount()` callers on `MsgMode`.

Tests should confirm that each constructor's argument comes back from `getMsg()`, and that a null argument yields whatever `JStringUtil.getString` returns for null. At the adapter level, each row type should show the same text as before. The phone listener must still skip the dialler for an empty value, and the email listener must pass the message as the address.